DrivingActivity's members injector declares its seven providers with the unclear wrapper types Provider2 and Observable2, and it implements MembersInjector without importing it. The surrounding component classes, such as ActivityComponentImpl and DevicePickerActivityComponent, are moving to the standard javax.inject.Provider, rx.Observable and dagger.MembersInjector types. Left as it is, this injector no longer lines up with the providers those components hand it. The injector should accept and store standard providers, including the connect-manager observable, so the driving-mode activity keeps being wired correctly and the code reads like ordinary Dagger output.

Today DrivingActivity_MembersInjector holds seven final fields: sessionController, drivingState, connectManagerObservable, imageLoader, rxResolver, playerContextCache and connectSession. Each is typed as Provider2 of something, and the connect manager is wrapped again as Observable2. The private constructor and the static create method take the same seven providers in a different order from the field declarations, and each argument goes into the field with the same name. When assertions are enabled, the constructor throws AssertionError for a null argument. MembersInjector appears in the implements clause and in create's return type, but the file never imports it, so it is being resolved from somewhere unclear.

The need comes from the callers. ActivityComponentImpl is changing its drivingActivityMembersInjector field to MembersInjector<DrivingActivity> and its connectManagerProvider to Provider<Observable<ConnectManager>>. Those values are probably what it passes into create. If this injector keeps asking for Provider2<Observable2<ConnectManager>>, the types stop matching. The fix is to use javax.inject.Provider, rx.Observable and dagger.MembersInjector throughout. That means importing all three and retyping the fields, the constructor parameters and create's parameters together.

One alternative would be to keep Provider2 and Observable2 and add adapters at the call sites. I don't want that. Every sibling injector, NftEducationDialogMembersInjector for one, is moving to the standard types in the same pass. A one-off bridge here would leave this class as the only holdout and would hide which interface is really expected. Keeping the field names, the parameter order and the assertion checks exactly as they are limits the change to types and imports. The pairing of argument to field stays the same.

The nested generic is the part most likely to go wrong. Provider<Observable<ConnectManager>> has to match exactly across the field, the constructor, create and the component's provider. If Observable keeps resolving to the old wrapper anywhere, it will fail to compile or cause a raw-type mismatch. The mixed parameter order is also a trap. create must still forward drivingState, sessionController, imageLoader, rxResolver, playerContextCache, connectSession and connectManagerObservable in the constructor's order. I also still need to check the injection body and the ActivityInjector helpers it calls. They may declare Provider2 or Observable2 parameters and would need the same retyping. The other component classes and injectors that build on these types need it too.

For testing, the project should first compile cleanly with ActivityComponentImpl passing its providers to create. Beyond that, a test should build the injector from seven stub javax.inject.Provider instances, including one that supplies an rx.Observable<ConnectManager>. It should then inject a DrivingActivity and check that each field gets the value from the matching provider, which shows the argument order survived. With assertions enabled, it should also check that passing null for any provider still raises AssertionError.